Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 25. A reader has to recall which release each number stands for. They should read as named Android releases so each gate's intent is obvious. The behaviour must stay exactly the same.

In LPLockActivity, makeStatusBarTransparent returns early when SDK_INT is below 19. It then takes the window-flag path when SDK_INT is at least 21. Nothing is broken here. The issue is that 19 and 21 say nothing unless you already know they mean KitKat and Lollipop. The same literal comparisons are spread through other classes too: BLE setup, cookie clearing, switch and seekbar tinting, and the overlay and permission checks. I'll use the framework's Build.VERSION_CODES names, since they are the same integers. That makes this a readability change only. I'm not adding our own constants or a helper, because the platform names are standard and lint recognises them.

Every comparison operator and boundary has to stay exactly as it is. Here that means < KITKAT and >= LOLLIPOP. Elsewhere it is M for 23 and N_MR1 for 25, and mistyping 25 as N would be easy. Files that use fully qualified android.os.Build keep that form. The Kotlin file gets the same treatment. A test isn't really needed; a build plus a lint pass covers it.